The receive-record list has paging problems. When a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more leaves the page number pointing past the data actually on screen. After a successful reload, the load-failure view can stay visible. Load-more is also switched back on based on how many records are held, not on whether more pages exist. The list should follow the server's real page count.

At the moment, `onResponse` on success only turns load-more on when `response.getPages() > 1`. It never hides `loadlose`, so a failure view from an earlier attempt can stay on top of good data. On failure it shows a toast or the failure view, but it never finishes the refresh or load-more indicator on `receiveRecordRv`. The load-more path has probably already bumped `page` before the request, so after a failed request the next attempt skips a page. Separately, `updatePullMode(true)` decides about load-more with `records.size() > 8`. That check doesn't know how many pages the server has, so it can offer load-more when nothing is left or hide it when pages remain.

The fix is to keep a `pageCount` field, set from `response.getPages()` on success, and to hide `loadlose` there. `updatePullMode` then uses `page < pageCount`. Page size can change, and a record count can't tell whether another page exists, so the page count is the better test. On failure, a first-page attempt calls `setRefreshComplete`. A later page rolls `page` back by one and calls `setLoadMoreComplete`, so a retry asks for the same page again. I should still check that load-more really increments `page` before sending the request. Tests should cover a failed load-more followed by a retry that requests the same page, and toggling pull mode on the last page, where load-more must stay off.